The close-trading-account error screen, like several other screens in the app, looks up its strings with raw integer resource IDs such as 2132083582 rather than named resources. These numbers are tied to one particular build's resource table. They break silently whenever resources are added, removed or reordered, and they tell a reader nothing about which text appears. We want every title, subtitle and button label on this screen to come from a named string resource. The screen must still show the same messages for each error case.

Right now CloseTradingAccountErrorScreen builds an ErrorScreenDTO for each ErrorScreenCode. Every branch calls getString with a bare integer literal. All of the specific cases share one title, resString, which comes from 2132083582. Each case then has its own subtitle and button literal: open trades, pending withdrawal, balance, attempts exceeded and the generic error. The generic case and the fallback branch with the empty title and subtitle both use 2132082830 for the button text. The values only resolve to the right text as long as the generated R class keeps those exact IDs. Any resource change can shift them, and the screen would then show the wrong text or crash on a missing ID. Nothing at compile time catches this.

My fix is to replace each literal with an R.string reference and to import com.xm.webapp.R, because the file has no R import today. I prefer this over wrapping the numbers in named constants. Constants would give the numbers a readable name, but they would still be frozen build artifacts. Only real R references are checked by the compiler and stay stable across resource edits. The names need to describe the screen and the case they belong to, for example close_trading_account_error_title and close_trading_account_open_trades_subtitle. That way someone reading the code can match each string to its branch without opening the resource file.

Some IDs are reused, and I need to keep that. The shared title stays a single resource used by all specific cases. The generic case and the fallback branch share 2132082830, so both should point to one close-button resource. I must not split them into two. Before I commit to a name for each literal, I need to check which string each number resolves to in the current build. That matters most for 2132082830: its value sits well away from the others, so it may already be a general "close" string defined elsewhere. If it is, I should reference the existing resource rather than add a duplicate. The string definitions themselves, in every locale, also need a look to make sure each named resource exists with the current text.

The same problem shows up elsewhere. HomeActivityOutputObserver and MfaActivity use 2132083876 for the MFA technical error, and MfaActivity also passes a raw style ID to ContextThemeWrapper. Those sites should get the same treatment so this pattern doesn't linger. I also want to search the project for any other getString calls or theme lookups that take large integer literals.

For testing, I'd like a test for each ErrorScreenCode that renders the screen, or builds its DTO, and checks the title, subtitle and button text against the named resources. I also want to confirm the fallback branch still has an empty title and subtitle with the close button label, and that every closeAction still sends CloseTradingAccountAction.Close and finishes the activity. A clean build is itself part of the check, since a wrong resource name now fails to compile instead of failing at runtime.